After picking a language from the top bar's selector, the stored code changes and the activity recreates, but the texts that come straight from layouts, such as the login title, the login button and the waiting screen's status line and button, do not show the server's translation for that language. Layout-inflated views should go through the app's view-inflation interceptors, the ones installed at start, so that a language switch visibly changes every screen's own texts, not only those set in code.

MainDelegate wraps the activity's AppCompatDelegate. Its attachBaseContext2 applies LocaleOverride.locale and then wraps the context so that strings come from the server's translations. Every other method, including installViewFactory and createView, just forwards to base. That means views inflated from XML are built by AppCompat's own factory. Nothing passes them through the interceptors the app keeps in I_2.a, so whatever those interceptors do to inflated views never happens. That is probably why layout texts stay in the old language even though the context resolves strings correctly.

The fix is to route view creation through ViewPump. I will keep a ViewPumpAppCompatDelegate built lazily from base and base.contextForDelegate. installViewFactory and createView then go to it, and all other calls still forward to base. ViewPump only runs the interceptors it was initialised with, so I_2.a's setter must call ViewPump.init with the list, or with nothing when it is null. The field also turns from @JvmField into @JvmStatic so that it can have a custom setter. Java callers that write the field directly will need a look. createView's name is nullable in AppCompat's signature but ViewPump wants a non-null one, so I assert it. AppCompat should always pass a tag name there.

The tests need to check the inflated texts, not just the stored code. After switching to vi, the login title and the button's first child should read the Vietnamese strings. The waiting screen should show its Vietnamese status and button at first, then the English ones after the en switch.